The binding class for the create-UGC screen still depends on a small local `viewbinding` package: its interface (`BindingRoot`) and its child-lookup helper (`ViewFinder`). Sibling binding classes use other local names for the same two roles, so the bindings no longer share one contract. The new screen for creating one's own video or audio material builds on `ActivityCreateUgcBinding` through the common base activity, so that binding has to match the AndroidX view-binding contract the rest of the app expects. Views must still be found once, with the same handling of missing views.

Today `ActivityCreateUgcBinding` implements `viewbinding.BindingRoot`. Inside its labelled `missingId` block, `bind` looks up each child with `ViewFinder.findChildViewById(rootView, id)`. Before each lookup it sets `id`, and it breaks out on the first null, so `id` is left pointing at the missing view and later views are not searched. The included toolbar is found the same way and then passed to `ViewToolbarBinding.bind`. `layoutMainView` is not looked up at all; it is the root cast to `ConstraintLayout`.

The trouble is not in that logic but in what the class is tied to. Other binding classes point at the same local package under different names: `ActivityDiscussionBinding` also uses `BindingRoot`, `ActivityPrerequisiteBinding` uses `viewbinding.ViewBinding`, and `ViewExpandableRecyclerviewBinding` uses `AppViewBinding` with `ChildViews`. The new `UGCMaterialCreateActivity` extends `BaseActivity<ActivityCreateUgcBinding>` and returns `ActivityCreateUgcBinding.inflate(layoutInflater)` from `getViewBinding()`. `BaseActivity` probably bounds its type parameter by the AndroidX `ViewBinding`, so a binding that implements a home-grown interface would not satisfy it. I still need to confirm that bound.

One option is to keep the local package and make `BindingRoot` extend the AndroidX interface, or to give `ViewFinder` a wrapper. That keeps several names for one concept and leaves the split across the other bindings in place. I would rather have every binding implement `androidx.viewbinding.ViewBinding` directly and use `androidx.viewbinding.ViewBindings.findChildViewById`. That is exactly the shape the AndroidX library expects. In this file the change is mechanical: two imports, the `implements` clause, and each lookup call. The `missingId` control flow, the order of lookups, the casts and the toolbar sub-binding stay as they are. The same swap applies to the sibling binding files.

The main edge case is behaviour on a missing view. `ViewBindings.findChildViewById` has to return null in the same cases `ViewFinder` did, so that the `break missingId` path and the final `id` value stay the same. I expect it to match because both search the children of the root by id, but I should compare the old helper before I delete it. Generic typing matters too: the local helper probably returned an inferred `T`, as the AndroidX one does, so assignments to `LinearLayout`, `EmptyView`, `PlayerView`, `TextViewCustom` and the rest should compile without casts. Any `getRoot` override has to match the AndroidX signature.

Beyond this file, I need to check that the AndroidX viewbinding dependency is on the module's classpath. I also need to search for every remaining import from the local `viewbinding` package: `BindingRoot`, `ViewFinder`, `AppViewBinding`, `ChildViews` and the local `ViewBinding`. Only once nothing references it can the local package go. `ViewToolbarBinding` and any adapters or view holders that accept a binding type also need a look, so the whole chain agrees on one interface.

Tests should pin down three things. First, inflating `activity_create_ugc` gives a binding that is an instance of the AndroidX `ViewBinding` and whose root is the `ConstraintLayout` that `layoutMainView` also refers to. Second, every public field is non-null after a successful `bind`, including `includeToolBar` bound as a `ViewToolbarBinding`. Third, calling `bind` on a layout that lacks one of the ids, for example `playerView`, fails rather than returning a partial binding, and the failure names the first missing id. A compile-level check that `UGCMaterialCreateActivity` builds against `BaseActivity` covers the typing.